In SubwayTicketPayment's buildReceipt, the local variable holding the metro transaction type is named transactionType2. That just echoes its type, TransactionType2, and reads awkwardly. Rename it to a plain descriptive name so the method is easier to read, with no change to what the receipt contains.

buildReceipt creates a ServiceReceipt, assigns TransactionType2.METRO_TICKET_PAYMENT to a final local called transactionType2, and fills receipt.code, receipt.title and receipt.name from it. It takes code from String.valueOf, title from name(), and name from getTitle(). The local's name repeats the enum's class name, suffix included, which adds nothing. I'll rename it to transactionType. It is the only such value in the method, so the simpler name is unambiguous.

The variable is method-local, so no other code depends on its name. Only its three uses in the method need updating. I'll keep the comment about String.valueOf relying on the enum's toString as it is, since the behaviour it describes does not change. Any existing test of buildReceipt should keep passing, still checking that code, title and name are derived from METRO_TICKET_PAYMENT as before.